The rideshare module's base classes have generic names, BaseActivity2 and BaseFragment, that are easy to confuse with other base classes elsewhere in the app. Give them names that clearly mark them as rideshare-specific. Move every activity, fragment, view and helper in the module that depends on them to the new names, with no change in behaviour.

The module's activities, such as OrderDetailActivity and CommonRouteActivity, extend BaseActivity2. Several other places also check for or cast to that type. RSToolbarLayout uses an instanceof check to route back presses. FaceVerifyManager checks the type to pick showLoading/dismissLoading over its own dialogs, and PayHelper checks it to pick them over CommonBaseActivity's dialogs. TravelPayFragment casts getActivity() to it for PayHelper.pay, and RsPublishRouteView and RSPublishRouteInfoView store it as their host. The "2" suffix says nothing about the class's scope, while PayHelper already has to tell it apart from CommonBaseActivity. A rideshare prefix, matching RSToolbarLayout, makes the intent plain. I am renaming rather than adding an alias subclass, because a subclass would leave two types behind each instanceof check.

This is a pure rename. Every reference has to move together: imports, extends clauses, instanceof checks, casts, field types and setData signatures, plus BaseFragment users like DriverVerifyFragment. A stale reference would just fail to compile, so a build is the main check. Beyond that, a test should confirm that the loading indicator and back press still take the RSBaseActivity branch for these activities.